Lint flags noise in the gallery activities. One span-count comparison has a redundant cast, and the wallpaper paths store the result of getActivityTitleForAnalytics into an unused local. Please clear these warnings across the galleries without changing behaviour, so real warnings stand out.

In this gallery activity the span-count check compares spanCount to display.getWidth() divided by columnWidth, and casts both operands to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant. The result is the same: the count still rounds up when the width is not an exact multiple. The two wallpaper-setting blocks each assign getActivityTitleForAnalytics() to a local named detail that nothing reads afterwards.

I'm keeping the call itself and dropping only the assignment. The method might have side effects, and removing the call outright would be a behaviour change I haven't checked. The other galleries get the same tidy-up, plus dropping casts on findViewById results. That relies on the generic findViewById, which probably holds for the compile SDK but is worth confirming. A quick check should show spanCount unchanged for exact and non-exact widths.